When the mouse is held on the up or down arrow of the node selector popup, auto-scrolling runs on a background thread. That thread changes the popup's Swing rows directly, off the event thread, which can corrupt the list or paint it inconsistently. Sometimes it also fails to stop promptly when released. Auto-scroll should keep its timing but touch the components only on the event thread and stop reliably.

Today ScrollThread loops while not done and not stop. Each pass calls popup.scroll directly, then sleeps: 300 ms before the first repeat, 25 ms per step after that. scroll takes the tree lock and invalidates and shifts scrollIndex. The lock does not make it legal to touch Swing components from a non-event thread. The existing comment even defends the cross-thread call. Also, stop is a plain boolean set from the event thread, so the worker may never see it change.

I'll make stop volatile. Each scroll step goes through SwingUtilities.invokeAndWait, so the worker still paces itself and waits for each step to finish before sleeping. invokeLater could let steps pile up. Moving the whole loop to a Swing Timer would be cleaner but a larger change. ExceptionGarveren can't cross the Runnable boundary, so I wrap it in a RuntimeException. How that then surfaces from invokeAndWait, and whether run's existing catch handles it, still needs a look. The tree lock stays in scroll, and I'll correct its comment. The done check also reads components off the event thread; that probably deserves the same treatment. A test should show that scroll runs on the event thread and that setting stop ends the loop.